Several constructors name their parameters with meaningless placeholders such as view2, pair2, z, i, str and num, so reading or calling them means guessing what each argument is. The parameters should be named after the fields they set, so each signature documents itself. Behavior must not change.

Right now ContentOverflowLayoutListener's constructor takes videoPublishContainerScene, view2, pair2 and contentLayoutHelper and copies them into scene, view, pair and layoutHelper. The names don't match the fields, and the numeric suffixes look like leftovers from name clashes. The same pattern shows up elsewhere. AUListenerS74S0110000_5 takes z and i for invert and branch, and FeedCacheResult takes str and num for cursor and count. Nothing is broken. The issue is readability: the signature alone doesn't say what goes where, and mixing up the boolean and the int in the animator listener would be easy to do.

I'm renaming each parameter to match its field and keeping the this.-qualified assignments, so shadowing can't cause a problem. I'm also keeping types and parameter order as they are, so no call site needs to change. Renaming the fields or restructuring the classes would be more churn than this needs. Since behavior stays identical, tests only need to keep compiling and passing. A quick look at callers that pass arguments positionally is still worth doing.